Link query parameters used as template values can't carry a string that looks like a number or boolean. Writing id="123" to force a string keeps the quote marks inside the value, so the filled template gets a wrong id. Quoted values should become plain strings, and bare numbers should stay numbers.

Today `templateValues` tries to parse each query value as JSON and keeps the result only if `isTyped()` accepts it. `isTyped()` excludes every string primitive, because the check is `!isString && (...)`. So a value like "abc" or "123", quotes included, parses to a string, is rejected, and falls back to `JsonPrimitive(value)` with the raw text, quotes and all. A caller has no way to pass an id such as 123 as a string: bare, it becomes a number, and quoted, it keeps the quotes. The fix is to also accept `isString` results in `isTyped()`, so a quoted value becomes its unquoted string content. I am keeping the `JsonPrimitive(value)` fallback for bare words. I will update both KDoc comments so they state the convention: quote string ids, pass numbers bare.

Edge cases: if `json` is lenient and a bare word parses as a string, the result has the same content as the fallback, so nothing changes there. A bare null, true or number keeps its type as before. Tests should pin these cases: ?id="123" gives the string 123, ?id=123 gives a number, ?id="abc" gives abc without quotes, ?id=abc gives the string abc, and objects still parse as objects.